The product database adapter still names its methods after batches (insertBatchData, updateBATCHDetails, fetchAllBatchDetails), though it only stores products. The odd casing and the wrong noun mislead readers. The methods should have plain product-neutral names, with every caller and test kept working.

ProductsDetailsDbAdapter wraps one product table. insertBatchData inserts a row and returns the new product_id or -1. updateBATCHDetails updates one product by id. fetchAllBatchDetails returns every row ordered by product_id ascending. The "Batch" wording is probably a leftover from an earlier purpose, and the mixed-case "BATCH" is inconsistent. I am renaming to insertData, updateDetails and fetchAllDetails and leaving the bodies alone, so behaviour is unchanged. I am not adding aliases. Nothing outside the project calls these methods, and keeping both names would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That means InquiryActivity, EditInquiryActivity, ProductsFragment, FullDetailsActivity, AddProduct, and the tests that seed or read products. In this test class, the seeding helper and products() switch to the new names. No new test is needed. The existing tests should pass unchanged, which confirms the insert ids and the product_id ascending order are unaffected.